In the theme-wrapping method of ThemeOverlays, the local variables have meaningless names (obtainStyledAttributes2, resourceId2, resourceId3). That makes it hard to see which value is the android:theme id and which is the fallback. Rename them so the precedence logic reads clearly. Behaviour must stay exactly the same.

Right now the method wraps the context in a ContextThemeWrapper using the overlay resourceId. It then reads two attributes from the original context's styled attributes via ThemeOverlays.themeAttrs. Index 0 is used first, and index 1 is used only when index 0 resolves to 0. If the chosen one is non-zero, it is applied to the wrapper's theme with force=true. The comments already explain that android:theme takes precedence over the second theme attribute. The variable names work against this: resourceId2 and resourceId3 sit next to the method's own resourceId and are easily confused with it.

This is a pure rename: themeAttributes for the TypedArray, themeId for the primary value, and secondaryThemeId for the fallback. I'm not restructuring it, for example by folding the fallback into a ternary, because the current if-chain matches the comments one to one and keeps behaviour obviously unchanged. The recycle call keeps its place before the ids are used, which matters because the ids are already copied into ints by then. No other code needs changing. Existing tests, if any, should still pass, particularly one that checks android:theme wins over the secondary attribute and one that checks the wrapper is returned unchanged when both are 0.